When a signed-in user finishes a workout, nothing goes to the server. The workout log, the plan's advance to its next day, and any custom workouts stay on the device until a later app start. Finishing a workout while online should push all of this to the user's account right away, so the server stays current. Being offline must not break or block completing the workout.

Today complete() in WorkoutViewModel guards against running twice with the completed flag. It writes the log and, when isPlan is set, calls nextDayInPlan with totalPlanDays for the active plan. Then it fires workoutCompletedEvent. None of this involves the server. A signed-in user's new log and plan day stay on the device until the sync at the next start.

I want to call UserRepository(app).sync() right after the plan-day step, so a single sync carries the log, the plan day and the custom workouts. It should only run when Hawk holds the token stored under R.string.hawk_token. Guests have nothing to sync to. sync() is probably a suspend function, and complete() isn't a coroutine, so I'll wrap it in runBlocking. That stays inside the block where the log is written, and workoutCompletedEvent fires only after the upload. This matters to the test: when it taps Done, the server should already hold the data. Launching the sync from viewModelScope could lose it if the ViewModel clears.

Being offline must not crash the completion screen, so I'll catch Exception and log it under the "Sync" tag. The startup sync then picks the data up later. The test should sign in, add a custom workout, and run a plan through to "Workout completed". It should then check that the account has one workout, a log of type WORKOUT, and a plan day of 1.